The ward user code query object prints every field in its toString output, including the current password (crntPwd), so the password shows up wherever these objects are logged. The password should be left out of that output, with all other fields still printed.

Today toString calls ToStringBuilder.reflectionToString(this). That walks this class and probably EHRCommonVO, printing every non-static, non-transient field by name and value. So crntPwd is printed as well, whichever class declares it. The same pattern exists in the sibling VOs: MnmWardUserCdInqrBVO, SziCisInfinittUserDVO, SltExrsMngmBVO and SltExrsMngmSVO print crntPwd, and HzaBsplInfmDVO prints fbTnsfAcntPwd. They all need the same treatment.

I want to keep reflection, because the class comment values that a new field appears in toString with no edit. Listing fields by hand, as equals and hashCode do, would lose that. Marking the field transient would also change serialization, so I rule it out. I will build a ReflectionToStringBuilder and exclude crntPwd by name with setExcludeFieldNames, which swaps the import. The name check applies through the whole class walk. I should still confirm that the commons-lang version in use provides that setter. A test should set crntPwd on an instance and check that neither the value nor "crntPwd=" appears in the output, while the other fields still do.